UI tests need to tap a row of a list that may be off screen. Each helper does the scroll-then-find-child work its own way. Shop has a version, Circle repeats it inline, and one test spells it out by hand. ShopOrdersTest even borrows Shop's version for unrelated screens. One shared helper for any test is wanted, so a fix to it lands everywhere.

Today Shop.row takes an AdapterView and an adapter position. If the position lies outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection, settles for 100 ms and returns getChildAt offset by the first visible position. Shop uses it for the GridView menu and for list rows. Circle.row copies the same logic for a text-found position in a ListView. CommunityActivitiesTest does it by hand, and it calls setSelection and settles even when the row is already visible. ShopOrdersTest reaches into Shop for pay, order and delivery lists that are not really about Shop. The logic belongs beside App.tap and App.settle, so I am moving it into App as a public static row with the same AdapterView signature and the same comment.

Shop then calls App.row, drops its own copy and no longer needs the AdapterView import. Circle.row shrinks to App.row with position(list, text). The hand-rolled code in CommunityActivitiesTest and every Shop.row call in ShopOrdersTest move to App.row. Behaviour stays the same, apart from the by-hand case, which now scrolls only when the row is out of view. The existing tests that tap rows, including the tall first-activity row, should still pass. Other callers of Shop.row still need a look.